The report detail screen shows a sprint's sizes, photos and feedback, but not the receipts of the orders the user had delivered during that sprint. Those orders should load for the sprint's date range and appear in the receipts list, so each report shows what was bought.

Right now the view model only loads the sprint report. It calls showLoading, subscribes on io, observes on the main thread, puts the result in the report state, and sends errors to handleError. The handler's kind 0 still has a TODO saying the delivered-order receipts wait for ReceiptAdapter. I am wiring that adapter into the fragment now. What is missing is a request for the user's delivered orders within the sprint's dates. I will add a view-model method that follows the existing pattern. It calls getSprintReportOrders with getUserId and the two dates, adds the subscription to disposables, and posts the orders to loadState. The fragment will observe loadState and route it to handler kind 1.

I pass the dates in instead of reading them inside the view model. The handler already has the report. It trims startsAt and expiresAt to yyyy-MM-dd and skips the call if either is empty.

The repository method probably needs adding or checking. Tests should pin down that the user id and both dates reach the repository and that a success path ends in hideLoading with loadState set. They should also check that an error goes to handleError.